On the book edit screen, the price shows as a raw number while the publisher name is run through currency formatting, so it can come out with a yuan sign attached. The price should read as a proper RMB amount and the publisher as plain text.

When the book details load, the code fills editorPrice with the raw "price" string behind the "书本售价：" label. Meanwhile it passes "publisher" through Manipulate.onFormatFareWithRMB before adding it to "出版社：". The formatter was applied to the wrong field, probably through a copy-paste slip between neighbouring lines. The price stays unformatted, and the publisher text may be mangled or get a currency symbol on it. I still need to check what the formatter does with non-numeric input.

The fix is to move the onFormatFareWithRMB call from the publisher field onto the price field. I'll keep the onDealAppend wrapping for both so their labels stay as they are. I'm not touching the other fields, such as author and pubdate. The test should check both text views directly. With the fixture data the price should read "书本售价：¥22.00" and the publisher "出版社：人民文学出版社", so any swap back would fail.